The line overlay draws its lines once, when the overlay is first put up, and then leaves them as they were. When the battery level changes, the battery line on screen keeps showing the old value, even though the settings offer a line refresh rate. The lines should be drawn again at that rate for as long as the overlay is shown and enabled, so that a battery line tracks the real level. Adding a second line without the multi-line item should open its purchase prompt and leave the stored lines unchanged. The whole path should be covered by a test.

Today `IndicatorsTask` in mode 1 calls `updateLines()` on `PackageStore.topView` and `bottomView` if they exist. Otherwise it has the views created when the receiver finds the overlay required. Nothing runs it again afterwards, so each line keeps whatever percent it had at that moment. `IndicatorState` only answers whether the overlay is enabled. It has no accessor for `PREFSKEY_LINE_OVERLAY_REFRESH_RATE`, so the refresh-rate setting has no effect on drawing.

I'll have the task reschedule itself. At the end of a mode 1 run, a static `schedule(context)` posts a new mode 1 task on a main-looper `Handler`, delayed by the refresh rate in seconds. Before posting, it removes any pending runnable, so at most one redraw is ever queued. It posts nothing when `topView` is null or `IndicatorState.isEnabled` is false, so the cycle stops on its own once the overlay goes away or is switched off.

An `AlarmManager` alarm is overkill for a one-second cadence. Redrawing only on battery broadcasts would serve the battery line but not other data items. A main-looper handler is also easy to drive from Robolectric. For the rate, I'll add `IndicatorState.getRefreshRate`, which reads the preference with a default of "1" and falls back to 1 if the stored string does not parse. I still need to check what values the settings screen can store. A rate of 0 would repost immediately.

Other code needs a few changes. `NewLineTask` already refuses a second line through `PrefsHolder.isUnlocked(..., true)`. I'm switching that to `PrefsGate.check` with a comment saying that without `multi_line_overlay` the purchase prompt opens. The test then checks that a prompt is started rather than trusting the refusal alone. Cleanup on disable still needs a look. The pending runnable is only dropped the next time `schedule` runs, so a runnable queued before the overlay went away still fires once. At that point it finds no top view and stops.

The existing test only checks that the service adds a line view to the window manager. I'll replace it with one that follows a user's path. It starts from `MonitorTestState.reset` with overlay permission granted. It turns on "Line overlay" in the settings screen and taps "Configure lines", expecting `lib3c_line_overlay` to start. It clicks `menu_new`, picks the first item of the resulting `AlertDialog`, and waits for `OverlayDatabase.count()` to reach 1. It then takes the `lib3c_indicators_service` intent the app started and runs that service along with `battery_service`.

The test sends a 38% battery broadcast and expects the first line of the top bar to show 38. It then sends 90% on AC power and expects 90 without any other trigger. That second check pins the periodic redraw, because only the refresh makes the new value appear. A helper, `waitForLine`, polls up to 50 times, sleeping briefly and idling the main looper by 200 ms each time, so the one-second delayed redraw actually fires in virtual time. Finally the test resumes the editor and asks for a new line again. It expects `lib3c_activity_inapps` to be started with an "in-app" extra equal to `getMultiOverlays()`, and the database count to stay at 1.